The recharge screen fails silently. If a request errors out, or the server answers the order request without a success result, the progress dialog goes away and nothing else happens. When the order is refused, the dialog can even stay open, and the submit button stays locked. Users should get a visible failure message and be able to try submitting again.

Two network callbacks in RechargeActivity have onError handlers that only stop the progress dialog, log the exception and, in one of them, reset isFirst. The user gets no feedback at all. The order-submission callback in the btn_submit branch is worse on the non-success path. It branches into the payment types (wxPayResult and the others) only when the response indicates success, and otherwise does nothing. In that case isFirst stays false, so every later tap is ignored, and the dialog is probably never dismissed. I need to look at the success check itself to be sure what it tests.

The fix is small. Both onError handlers show the existing R.string.result_error toast. The submit callback gets an else branch that resets isFirst, stops the dialog and shows a "充值失败" toast. I reuse showToast and the existing string resource for the onError handlers rather than adding a new resource. I also update the comment above isFirst so it lists the refused-order case among the places where the flag is reset. A test should cover three things: a refused order re-enables submission and dismisses the dialog, and a network error on either request produces a toast.